The register/bind screen no longer builds against the current account API, storage helper and third-party platform user classes, because the names it calls have changed. Other screens, such as the circle album and circle feed, are being moved to the current names at the same time. This screen needs to compile again and behave as before. Phone-only binding should still request its verification code from the right endpoint. A first-time social login with no user info should still fill in the name and gender from the platform account and save the avatar into the image directory.

Right now the code-sending task picks an endpoint by flow type. For TYPE_BIND_PHONE it calls AccountApi.sendBindPhoneCode, and for every other flow it calls sendSmsLoginCode. After a social login whose result has no user info, it pushes "userName" and, when not empty, "gender" through AccountApi.updateUserField, using values from platformUser. It builds the avatar download target with StorageUtil.getDir plus a generated file name. If fetching user info fails, it falls back to a User filled from the same platform values. Those names no longer match the classes this screen depends on, in the same way the album screen moves from getDirectory to getDirPath.

The fix is a rename only, not new behaviour. The bind-phone branch calls sendSmsCheckCode, and the other branch keeps sendSmsLoginCode. The download path comes from StorageUtil.getDirPath. For the platform user, the value used for userName is read through getOpenId and the gender value through getNickName. Those names are unclear for what they carry, so I still need to check in the platform user class that they really return the nickname and gender. Otherwise a new account would get an id as its name. The empty check on gender has to test the same accessor it writes, so both switch together. The same mapping has to be used in the fallback User, so the two paths agree.

The endpoint comment still describes the bind-phone code endpoint, which is fine as long as the new method is that endpoint. Tests should check three things. The bind-phone flow calls the check-code API and other flows call the login-code API. A login with no user info sends the expected userName and gender. The avatar is downloaded under the image directory.